The push notification task still reads the image links and the message id under old field names. The push message as the server sends it, and as the push_msg_data store keeps it, names these differently: the icon link, five numbered image links and a publication id. So the task does not work with the messages the push code now parses and stores, and the icon and images cannot reach the notification. The task should read the server's message directly. Downloaded image files and the shown notification should both be keyed by the message's publication id.

Right now the task takes a message and, for the icon and each of five image slots, reads a url: `iconUrl`, then `img1Url` through `img5Url`. If a url is non-empty, it builds a file under the "notify-image-files" directory. The file name comes from a slot suffix such as "_icon" or "_img3" plus `msg.id`, through a helper `android.support.v4.media.c_2.l` whose name is unclear. It then fetches the image through `RequestManager`. An empty url leaves that file null, so the slot keeps the layout's default. Later it takes `msg.id` as the notification id.

The push side now has a single message model, `PushMessage`, for both what the server sends and what push_msg_data keeps. `PushNotifier.parseMessage` builds it straight from the push's JSON with Gson, so its field names probably follow the server's keys. The model has `icon`, `imgUrl1` to `imgUrl5` and `pubId`, and no `iconUrl`, `imgNUrl` or `id`. The task has to read those names or it cannot consume what the push code produces. I could add old-style aliases or a copying step into a separate message class. That would just mean two shapes to keep in sync, and `pubId` is already the identity that `savePulledMessages` records in pull history. So I read the model's fields directly.

Keying by `pubId` has consequences. The cached image names become the suffix plus the publication id, so a message shown again reuses the same file paths. The notification id becomes `pubId` as well, so posting a message whose `pubId` matches one already showing will probably replace it rather than stack a second one. I think that is the right behaviour for the same publication. `pubId` is an int, so `int id = msg.pubId` needs no conversion. Nothing changes in the empty-url handling: `TextUtils.isEmpty` still guards each slot, and a message with only some images set still leaves the other files null.

Whatever constructs `NotificationTask` must now hand it a `PushMessage`. That is probably the showing path in `PushNotifier.checkSavedMsgByTrigCon`, which still needs a look. Any other code that still reads `iconUrl`, `imgNUrl` or `id` off a message needs checking too. So does `PushMsgDao`, to confirm it stores and restores `icon`, the `imgUrlN` fields and `pubId`. If it does not, the task would see null urls after a round trip through the store.

A test should build a `PushMessage` with a `pubId`, an `icon` and, say, only `imgUrl2` set, and run the task's image step. It should check that the icon and second-image files are named from the suffix and that `pubId`, and that the other image files stay null. It should also check that the posted notification's id equals `pubId`. A second case should use a message parsed from server-style JSON, to confirm the urls arrive under the names the task now reads.